In the blur tool's gallery, the camera button does not work on Android 7.0 (API 24) and newer. When the user taps it, the app crashes instead of opening the camera, because the app hands a plain file location to the camera app. The camera should open on every supported version. The photo it takes should come back upright, even when the camera records the rotation only in Exif. Large photos should still be scaled down as before. If the folder for the photo cannot be made, tapping the camera should do nothing rather than crash.

Today the camera listener in GalleryActivity passes whatever getPickImageChooserIntent returns straight to startActivityForResult. That method sets imageUri to Uri.fromFile on profile_img.jpg in its folder and puts it in EXTRA_OUTPUT. For an app targeting API 24 or newer, a file URI that leaves the process kills it under StrictMode's file URI exposure check, so the camera never opens. On return, onActivityResult stores imageUri in Const.imguri, and getBitmap reads the photo from that URI.

The fix I want is a FileProvider URI from API 24 on, with the existing "com.Zalbebex.Girlfriend.photo.editor.provider" authority. I still need to check that this authority is declared with a paths entry covering the public Pictures folder. Below API 24 I keep Uri.fromFile, because getBitmap there builds ExifInterface from uri.getPath(), and that only works for a file URI. The code also hints at two other routes, and I reject both. Turning off the StrictMode VM policy would hide the crash rather than fix it. Inserting into MediaStore would change where the photo lives and how it is read back.

Once the URI is a content URI, getBitmap matters more. Above API 23 it builds ExifInterface from the open stream, then runs the bounds-only decode on that same stream. The Exif reader may already have consumed it, so the bounds and the scaling built on them can come out wrong. I'll close the stream after reading the orientation and open a fresh one for the bounds. Because the stream now gets reassigned, I'll declare it before the try.

One edge case: the folder may not be creatable. The test places a symbolic link to a missing target where the folder would be. The FileProvider call probably shouldn't run on a path that doesn't exist, so getPickImageChooserIntent should give back null in that case. The listener will then skip starting anything when it gets null. How the method handles a failed mkdirs still needs a look to confirm it ends in null.

The tests should behave like a device. They point external storage at the public directory so the Pictures folder sits under it. They create the FileProvider from the manifest's provider info and enable death on file URI exposure, so any file URI handed out fails the test. FileProvider caches its path roots in the static sCache field. That cache outlives each test's folders, so I'll reset it before setup and again in an @After. The capture helper writes a JPEG tagged ORIENTATION_ROTATE_90 and copies it through the content resolver into EXTRA_OUTPUT, then delivers RESULT_OK. To fold the repeated setup, I'll add a helper that opens the gallery from Mainact's blur button.

The tests need to pin down four things. An 80 by 30 photo comes back as 30 wide and 80 tall, which shows the Exif rotation was applied through the content URI. The gallery finishes and starts Shapeblur. A 3000 by 3000 photo, over eight megapixels, decodes to 1500 wide. And when the folder cannot be made, tapping the camera starts no activity, which I can assert with assertNull on the next started activity. The existing folder-picking test keeps its checks and only switches to the shared helper.